Token refresh fails for users whose refresh token contains characters such as "+", "/" or "=". The server receives a mangled token and rejects it. Refresh should send the token exactly as stored. A rejected refresh should also release its HTTP response rather than leaking the connection.

Right now `refresh()` reads the refresh token from `tokenStorage`, runs it through `URLEncoder.encode(..., "UTF-8")`, and then passes the result to `FormBody.Builder().add`. FormBody already form-encodes the values it is given, so the token gets encoded twice. A token with "+" or "=" reaches the server as "%2B" or "%3D" and does not match. The fix is to hand the raw token to `add` and drop the manual encoding along with the `URLEncoder` import. I won't switch to `addEncoded` with my own encoding, because letting FormBody do it is simpler and matches how "grant_type" is already added. An empty or missing token still goes in as "".

Separately, when the response is not successful, the callback emits `RefreshFailedException` with `response.code` but never closes the response, so the body and connection stay held. I'll call `response.close()` before emitting, since only the code is needed. A test should send a token containing reserved characters and check that the request body holds it encoded exactly once. Another test should check that a non-2xx reply produces `RefreshFailedException` with the right code.